The map-loading routine reads as if it does something other than what it does. The four per-plane arrays it clears and hands to every region and chunk decoder are called scene tiles, but they hold collision data. The per-tile call after loading is called an update, but it only flags tiles for later work. The renderer and the readiness check hang off a field named as if it were the whole engine. I want this routine to use names that match these roles, so that anyone tracing a map load can follow it. Loading behaviour must not change.

When the load status is nonzero, this routine clears the scene through Client.engine.renderer and draws the loading text at 100%. It then resets Client.sceneTiles for planes 0 through 3 before any region is applied. Those same arrays go to the terrain decoder, to Randoms.addRegionObjects, to the two dynamic-region chunk copiers, and finally to ConfigTable.applyScene. After that it walks the 104 by 104 grid calling ItemComparator.updateTile, and it sends the REGION_LOAD packet only if Client.engine.isReady returns true.

The trouble is the naming. sceneTiles is really the per-plane collision state: it is what gets cleared and then filled by the region decoders and applyScene. updateTile sounds like it refreshes a tile on the spot, when the call probably just marks each tile dirty for a later pass. Client.engine is used here only as the holder of the renderer and the readiness flag. The Client class is already having its fields renamed to their real roles (targetX and targetY, dragX and dragY, clickX and clickY), and this routine is one of the heaviest users of the misleading names.

My plan is to rename at the source and update every call site: collisionMaps for the per-plane array, sceneHost for the object that owns the renderer and isReady, and markTileDirty for the per-tile call. I won't add aliases or wrapper accessors. Keeping the old names alive next to the new ones would keep the confusion, and any reference I miss would silently go to the stale name. The trailing dummy arguments, such as the magic ints and bytes passed to clear, markTileDirty and isReady, stay exactly as they are, because I am not reworking those signatures.

Client still declares engine, so I need to check whether sceneHost is a separate field or a renamed one. If it is separate, I must make sure it is assigned wherever engine is, otherwise both renderer.clearScene and isReady would dereference null during a load. Every other reader of sceneTiles and updateTile across the project has to move too. The decoders that receive the array take it as a parameter, so they probably need no change beyond their own parameter names. Ordering must not shift. All four planes are still cleared before any region data is applied, applyScene still runs before the tile-marking loop, and the packet is still gated on readiness.

The first check is that the project compiles with no leftover references to sceneTiles, updateTile, or the engine-based renderer access in this path. Beyond that, a test should load both a static and a dynamic region. It should confirm that all four collision planes are cleared before decoding, that every tile in the 104 by 104 area is flagged once, and that REGION_LOAD is sent only when the host reports ready. Any difference in the collision flags from before would mean a rename hit the wrong field.